The courier management screen (KurirAct) calls its libraries through cryptic single-letter method names and package paths that match none of their documented APIs. This affects the confirmation dialogs for deleting a courier and resetting a courier's password, the navigation drawer, the toolbar, the profile photo loader and the duplicate-courier check. Nobody can tell what these calls do, and they probably won't build against the real dependencies. Please rewrite these calls using the libraries' public method names, keeping behaviour exactly the same, so the screen is readable and maintainable like the other drawer screens.

Right now the activity chains calls like `.a(...)`, `.b(...)`, `.c(...)` and `.d()` on builders, and its qualified types have unclear names: `com.github.a.a.b_2.a_2` for the dialog builder and `com.a.a.e_2` for the image loader. The drawer is handled with `drawer.g(GravityCompat.START)` and `drawer.f(...)`. The toolbar is installed with a bare `a(toolbar)`. None of these match the public APIs of the styled-dialog library, the support DrawerLayout and toggle, Glide, or RxJava, so the file is opaque and probably can't be built as is. The other drawer activities have the same problem: StockAct, FaqAct and PoBarangAct are being converted to `isDrawerOpen`/`closeDrawer`, `Glide`, `ContextCompat` and the real listener interfaces in the same sweep. This file should follow the same pattern.

The tricky part is that the single letters are overloaded by argument type, so I can't rename by letter. I have to rename by position and argument. In the two dialog builders, `.a(String)` sets the title, `.a(R.color...)` the header colour, `.b(message)` the description and `.a(Integer)` the icon. `.b(int)` and `.c(int)` set the positive and negative button text. `.a(callback)` and `.b(callback)` are the positive and negative handlers, and the final `.b()` shows the dialog. That maps onto `MaterialStyledDialog.Builder` as `setTitle`, `setHeaderColor`, `setDescription`, `setIcon`, `setPositiveText`, `setNegativeText`, `onPositive`, `onNegative` and `show`. The letter `b` alone covers four different meanings, so I'll check each one against its argument. I'll keep `Integer.valueOf(R.drawable.icon_dialog_delete)` so the drawable-id overload of `setIcon` is still the one chosen.

For the drawer, `g`/`f` become `isDrawerOpen`/`closeDrawer`. `drawer.a(toggle)` and `toggle.a()` become `addDrawerListener` and `syncState`, and `a(toolbar)` in `onCreate` becomes `setSupportActionBar`. In the profile header, the loader chain maps to `Glide.with(this).load(...).placeholder(...).dontAnimate().into(ivUserPhoto)`. The `.d()` is the only no-argument step before the target, and `dontAnimate` fits that slot. In the duplicate check, the three `.a` calls become `doOnTerminate`, `compose(RxErrorHandler.errorTransformer())` and `subscribe(onNext, onError)`. I'll keep that order exactly as it is. Moving `doOnTerminate` after `compose` or swapping it for `doFinally` would change when `onCouriersLoadComplete` runs relative to the error mapping.

I could add imports for the dialog builder and Glide instead of writing fully qualified names. The sibling files do import `Glide`. Here, though, the existing code already qualifies these types inline at the call site, so I'll keep the inline qualification. That limits the edit to the call sites and avoids touching the import block in this pass. Tidying it up can come later.

Everything else should stay as it is. The dialogs still dismiss themselves before calling `resetCourierPassword` or `deleteCourier`, and the negative button only dismisses. The drawer is still closed only if it is open, before the optional `finish()`. Strings, colours and drawables are unchanged. Other activities beyond the three mentioned probably use the same letter-style calls, and they still need a look.

There are no unit tests around this activity, so verification means exercising the screen. The reset-password and delete dialogs should show the right title, header colour, message and icon. "Yes" should trigger the matching action and "No" should only close the dialog. The drawer should close when a row is tapped, and the hamburger toggle should stay in sync. The avatar should show the white default placeholder while loading. A failing duplicate check should still end the loading state and show the error.